On the forgot-password screen, the resend countdown timer keeps running after the screen is closed. It also piles up if the countdown is started again. This can update a dead activity and leak it. The countdown should stop when the screen goes away, and only one countdown should ever tick at a time.

Right now startCountdown always creates a new Timer and a fresh CountdownTask(this). It schedules the task after 1000 ms and then every 1000 ms. It never touches whatever timer was already there. If the user triggers the countdown twice, for example by requesting the code again, the old Timer's thread keeps firing alongside the new one, and the display probably ticks down twice as fast. Nothing cancels the timer when the activity is destroyed either. The task keeps a reference to the activity and keeps running after the screen is gone.

The fix has two parts. In startCountdown, I cancel any existing timer before building a new one. I also override onDestroy to cancel the timer before calling super. Both places need a null check, because the timer only exists once the countdown has started.

I could cancel just timerTask, but cancelling the Timer itself also stops its background thread, so that is the cleaner choice. CountdownTask may also cancel the timer itself when it reaches zero. I need to check that, but Timer.cancel is fine to call more than once.

A test should check two things. After onDestroy, no further ticks arrive. Calling startCountdown twice leaves only one running schedule.